When an order on the shopping confirm screen includes items from more than one shop, the submitted request loses items. Each shop's items are written under the same orderitemslist indices, so a later shop's items overwrite the earlier shop's entries. Only the last shop's values survive at each position. The cart ids also end up paired with the wrong items. The request should carry every item from every shop as its own entry, with each cart id matched to its item, so multi-shop orders are placed correctly.

The request map is built in a nested loop: the outer loop walks `confirms` (one entry per shop), and the inner loop walks `confirmItems_s.get(i)`. The item keys are `orderitemslist[j].merchandiseId`, `.nums`, `.price` and `.singlemertotal`, indexed by the inner `j`. Because `j` restarts at 0 for every shop, the second shop's first item lands on `orderitemslist[0]` again and replaces the first shop's item. Afterwards a separate loop writes `orderitemslist[i].cartId` from `cartids` by its own position. That position counts across all items, so the cart ids drift out of line with whatever survived.

The fix that fits both loops is a running counter `k`. It is declared before the shop loop, used in all four item keys, and incremented once per item. Items then occupy indices 0 through total-1 in shop order. That matches how the cartId loop already indexes, provided `cartids` is ordered the same way as the shop-then-item traversal. That ordering is probably true but still needs a look where `cartids` is filled. I could instead compute the index from a prefix sum of earlier shop sizes, but a single counter is simpler and cannot get out of step. `shopList[i].shopId` stays indexed by shop, which is correct. The `singlemertotal` arithmetic is unchanged.

Edge cases: with a single shop, `k` equals `j`, so behaviour is identical. A shop with zero items just contributes no indices. If `cartids.size()` differs from the total item count, some entries would lack a cart id or extra ids would appear. That is unchanged, but worth checking. A test should build two shops with several items each and assert the map has distinct consecutive `orderitemslist[n]` entries for every item, in order. It should also assert that each `cartId` sits on the matching item.